The colour picker popup opens too narrow. The picker wheel is cramped and not a usable square, and the OK/cancel buttons don't fit well. The dialog should take the full width the screen allows so that picking a colour is comfortable.

ColorPickerPopup builds a Dialog, sets the binding root as its content view and calls show(). It never sizes the window, so the dialog keeps the theme's default width. That width is probably narrow and based on content, which squeezes the colour picker view so it is no longer square and leaves the buttons tight. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. This needs a ViewGroup import. I could try to force the size from the layout XML instead, but a dialog's root layout params are generally overridden by the window, so setting the window is the reliable route.

The call has to come after show(), because the window's attributes can be reset when the dialog is shown. I use dialog.window?.setLayout to tolerate a null window. WRAP_CONTENT height keeps the buttons below the picker instead of stretching the dialog. A test should check that after the popup is shown, the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height.